The attachment viewer's caption bar needs a close button, but the icon button helper only takes its arguments in an unusual internal order, with no `enabled` flag or defaults mask. Callers written in the usual composable order can't use it. It should accept that order and honour `enabled`.

Today `Buttons.iconButton` takes `changed`, `content`, `composer`, `onClick`, `colors`, `modifier` and `interactionSource`, plus a trailing boolean. From how I mean to feed it, that boolean probably means "disabled", but I still need to check the existing body to confirm. The caption bar in `CaptionLambda` wants to call the button the composable way. That order is `onClick`, `modifier`, `enabled`, `colors`, `interactionSource`, `shape`, `content`, `composer`, `changed`, `defaults`. Rewriting the existing helper would disturb every current caller, so I'll add a thin overload that reorders the arguments and forwards them.

The one real decision is `enabled`. When bit 2 (value 4) of `defaults` is set, the caller omitted `enabled`, so the button must stay enabled whatever boolean arrived. Otherwise the button is disabled exactly when `enabled` is false. The helper has nowhere to take `shape`, so the overload drops it.

A test should cover three cases:
- `enabled` true with `defaults` 0 gives an enabled button.
- `enabled` false with `defaults` 4 gives an enabled button.
- `enabled` false with `defaults` 0 gives a disabled button.